The map screen's "still waiting for the first location fix" test (pick-up mode, map not moved by the user, place still at the default coordinates) is written out three times in the same method. The copies have already drifted: only the delayed retry checks that the place exists, so the two earlier checks can fail when no place is set. I want this condition defined once, applied the same way everywhere, and tolerant of a missing place. Retry behaviour should otherwise stay unchanged.

Right now the method, probably getUserLocation, does three things with the same condition. It shows the user location and the selected pin. If mMapMoved is false, mPickUp is true and mPlace's latitude and longitude equal MyLocation's default values, it shows the "retrieving location" state. It then repeats the same test to schedule a Runnable on mLocationHandler one second later. That Runnable tests the condition a third time before it calls getUserLocation again. Only the third copy checks mPlace != null. The first two dereference mPlace directly, so they would probably throw if mPlace were ever null here.

I'll move the condition into one private predicate that includes the null check, and call it from all three places. This is better than copying the null check into the two earlier sites, because the condition would still exist in three copies that could drift apart again. The Runnable reads the fields when it runs, not when it is posted, so a shared method keeps that behaviour. While I'm in there, I'll drop the local Handler h alias and use mLocationHandler directly. The removeCallbacksAndMessages(null) followed by postDelayed(r, 1000) stays as it is. The exact floating-point comparison against the default coordinates also stays, since that is the existing definition of "no fix".

A test should cover four cases. With pick-up on, the map unmoved and default coordinates, the retrieving state shows and a retry is posted after 1000 ms, replacing any earlier one. When the user moves the map, pick-up is turned off, or a real fix arrives, no further retry runs. A null mPlace no longer crashes and simply schedules nothing.